KeepAliveManager still validates its arguments and state through the Guards helper, while newer code such as the stream classes uses Preconditions. The null check on the scheduler and the check that no pingFuture is outstanding should go through the same precondition utility, so the codebase has one way to express these checks.

Right now the constructor rejects a null scheduler with Guards.checkNotNull(scheduler, "scheduler"). When a ping gets scheduled, the code moves the state to PING_SCHEDULED and then calls Guards.checkState("There should be no outstanding pingFuture", this.pingFuture == null). New code like BackoffStream calls Preconditions.checkState with the message first and the condition second. I want KeepAliveManager to use that same helper. The change only swaps the class name at these two call sites. The message strings and arguments stay the same, so behaviour should not change, assuming Preconditions throws the same way Guards does. I still need to confirm that.

Guards probably has other callers. I'll search for them before deciding whether Guards can be removed or should stay. I also need to confirm Preconditions provides checkNotNull and not only checkState. Tests should check two things. Constructing with a null scheduler still fails. Scheduling a ping while pingFuture is non-null still trips the state check. Each failure should carry the same message text.